When a push notification is tapped, the screen it opens does not always show that notification's title and body. It can show values from elsewhere in the service, such as an earlier message. The opened screen should show exactly what the tapped notification showed. Image fetching for notifications should also release its network resources once the bitmap is read.

In `sendNotification(activity, title, body)`, the intent that the `PendingIntent` wraps gets its `TITLE` and `BODY` extras from `messageTitle` and `messageBody`, not from the parameters. Those are probably service fields. So the text carried into the launched activity depends on whatever those fields hold when the call runs, and that can differ from the title and body the notification is built with. The fix is to pass `title` and `body` straight through. The method's callers already hand in the right values, so I keep their signature and don't sync the fields. I leave the `IMAGE` extra as it is. A test should post a notification with a known title and body, fire its pending intent, and check that both extras match.

In the bitmap download, the `InputStream` from `getInputStream()` is never closed and the connection is never disconnected. Once `BitmapFactory.decodeStream` returns, I close the stream and call `disconnect()` before returning the bitmap. That keeps each notification image from holding a socket open.